Several anonymous Runnables copy a Context parameter into an extra final local only so the inner class can use it. The copies add noise and duplicate names for the same value. Drop them, capture the parameter directly, and leave behaviour unchanged.

In QuickCap.reposition the parameter c is already declared final, yet it is copied into cc just to be read inside the posted Runnable that sets lp.width and lp.y. The copy does nothing. The same pattern shows up in Voice (final_c) and in Loc.geoPlace (cctx). In geoPlace, c is not declared final, so the direct capture there depends on c being effectively final, which the Java 8+ language level allows. I need to confirm that nothing reassigns c in that method or in the Voice method, and that the build targets a language level that permits this.

Making every parameter explicitly final is another option, but it is not needed and makes signatures longer. The post-time null checks on root and windowManager stay as they are, because hide may still run first. No test exercises a pure rename of a captured value, so a successful compile plus the existing behaviour is what pins it down.